When saving a chat image fails because the file cannot be written, for example when the save folder cannot be created, nothing tells the user. They may believe the picture was saved. Such a write failure should instead show the "save picture failed" toast, so users know to try again.

Today ImageSaveFunction decodes the bytes, opens a FileOutputStream on the new file, compresses the bitmap into it and closes it by hand. An IOException there is caught, its stack trace is printed, and the function carries on to the media-gallery step, so the subscriber still reports a success path. The stream also leaks if compress or flush throws. I'll rethrow the IOException after logging it. I'll wrap the stream in use so it closes on every path. In ChatPadFragment I'll give the subscribe call an error handler that shows live_ui_save_pic_failed. Without that handler, a rethrown error would probably go to RxJava's global handler instead of the user. Swallowing the error and returning some flag for SaveResultConsumer to check would need a type change, and rethrowing fits Rx directly.

A test should first do a normal save and confirm the success toast's path is a file. It should then delete that file and its folder and put a plain file in the folder's place. A second long press followed by a confirm should then produce exactly the failed toast.